The exception that tool failures throw is named as if it belonged only to tools. In practice it is any failure that carries a message plus structured JSON details: database errors, template refusals, missing video sessions, timeouts. The name misleads readers about what it is and where it may be used. It should be renamed everywhere to say what it carries, with no change in how failures behave.

In WaitForTool the poll resolves the address with `nodes.resolve(address, ChooserStep.READ)` and catches `ToolException`. It reads the "code" entry of its details through `failureCode()` and stops early on `FailureCode.AMBIGUOUS`, since more matches give the same answer on every retry. `failureDetail()` prefers "nearest" over "matches" and falls back to the message. `timeoutError` builds the exception with an encoded `Timeout` payload. None of this logic is wrong. The problem is the type's name. The same type comes back from `ToolFailureResults.failureResult`, `noSessionError`, `TemplateSafetyChecker.buildViolation` and `newToolError` in TimedCall and ScriptExecutor. What all of these share is "message plus details", not "tool". I rename the type to DetailedException rather than adding a typealias or a subclass, because either would leave two names for one thing and make catch sites ambiguous.

Every catch clause, extension receiver, return type and KDoc reference has to move together. A catch left on the old type would let failures escape the retry loop in WaitForTool, or the per-field handling in FillFormTool. The further files that change probably include the class declaration itself and the error factory, and those still need a look. Tests should pin down that behaviour is unchanged. An ambiguous match must still fail at once. An unknown code string must map to null and count as not yet. The timeout message must still omit the "seen instead" clause when nothing was seen.